In the SMS login flow, when the RongCloud config response reports success but has a null profilesActive, login fails through an exception thrown inside onNext. This case should be reported to the observer's error handling explicitly, without depending on a thrown exception.

Right now onNext in the SmsLoginPresenter observer stores profiles_active with t.data.profilesActive!!. When the value is null, the `!!` throws inside onNext, and the comment next to it says the exception ends in this observer's onError. That works only because an exception thrown from onNext gets routed back to onError. It is hard to see at the call site and easy to break if the observer or stream setup changes. A non-success status is a different case: it still completes login with the default app key.

I'll use the Elvis operator. When profilesActive is null, I call onError with a NullPointerException that says "profilesActive is null" and return at once, so nothing runs after it. The sp_rong_cloud_token check and the later lowercase call never see the null. Because it is the same exception type, whatever onError does with it probably behaves as before. A test should feed a success response with a null profilesActive and check that onError runs once with that message and that nothing is written to profiles_active. A second test should check that a non-null value is still stored.